The settings "外观" row and other callers reach the text variant of LabeledContent through an overload that only has a distinct JVM name. This makes it unclear which composable runs. The text variant should be callable by its own Kotlin name, and nearby comments should match the real names.

Today the appearance row calls LabeledContent with labelText, contentText and the appearanceIcon label. Overload resolution picks the text variant, which differs only through @JvmName("LabeledTextContent"). Once that variant carries the Kotlin name LabeledTextContent, this call has to name it directly. Otherwise it stops compiling or lands on a different overload. I prefer a real name over keeping the overload because two same-named functions that both take labelText and have defaulted parameters are easy to misread. The "单次穿着成本" call in the wear-cost block also uses labelText, so I still need to check which variant it relies on.

Some comments are stale. One names WearCountContent and another names FilterChipOption, where the current names are probably WearCountComposable and OutfitSeasonFilterItem. I'll correct both. A test should check that the appearance row still shows the label, the theme text and the icon, and that its click handler stays keyed on viewModel alone.